The SMS report notification fragment has names that mislead. The field holding the logged-in user's entry from the account list is called mMailData, though it holds the user's record (mobile phone, SMS report setting), not mail data. The extra-recipient rows use a throwaway local called "test" for the value text view, and a few helpers keep one-use temporaries. This is part of a readability cleanup across several fragments. Names should say what they hold so later edits go to the right place. Behaviour must not change.

The fragment keeps the logged-in user's account entry in a JSONObject field, mMailData, which is null until the first reply. In the account-list response handler, only the entry whose "id" equals GlobalInfo's mUserID is assigned to it, and it fills mSmsText from "mobile_phone" and reads "send_SMS_report". The SMS set button opens showSettingsAlertDialog(true, mMailData) only when the field is non-null. Nothing about mail is involved, so the name points a reader the wrong way. mUserData fits what it holds, and the javadoc ("the logged-in user's entry") already says so.

The rename has to reach every use: the declaration, the null check and dialog call in the click listener, the assignment through sms in the static response listener, and the comment there that says the field keeps its previous value when no entry matches. That behaviour stays as it is; only the name in the comment changes. Other places in the class probably still mention the field and need a look before I finish, since a missed one is a compile error rather than a silent slip.

In the loop that builds the extra-recipient rows, "test" becomes valueView, since it is the value_text_view showing report.getMValue(). The LayoutParams temporary used once is inlined into setLayoutParams with the same WRAP_CONTENT width and a height of 50 * scale cast to int. newInstance returns the new fragment directly instead of going through a local. I am leaving the non-static helpers and the string-code status mapping alone. Renaming further, for example the class itself, would touch the layout and navigation code and is beyond this cleanup. The same tidying is under way in the account list, passcode and geofencing fragments, with the same rule of no behaviour change.

There are no edge cases beyond keeping the null guard on the button. A test, if any, should check that when the account list holds an entry with the user's id, tapping the set button opens the settings dialog with that entry, and that with no match nothing opens before the first reply. It should also check that each extra row shows its value text at the 50 dp height.